Across the app, calls that open the shared preferences file pass a bare 0 as the mode. Calls that show a MessageToast pass a bare 0 or 1 as the duration. Someone reading the password screens has to know what those numbers mean, and a wrong value is easy to miss in review. The calls should use the named Android constants instead, with no change to how preferences are stored or how long messages stay on screen.

In PasswordModifyActivity the click handler opens SysConfigActivity.PREFS_NAME with getSharedPreferences(..., 0). Three MessageToast.makeText calls pass 0 as the duration: for a wrong old password, an empty password and a mismatched confirmation. In Android, 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Swapping in those names therefore leaves behaviour as it is and only makes the intent explicit. MODE_PRIVATE is reachable without qualification inside an activity, since the context constants are inherited. The toast constant needs an import of android.widget.Toast. I assume MessageToast's makeText accepts the same int durations as Toast; that is worth a quick check in its implementation.

The same literals turn up in the other password screens, SysConfigActivity, ChannelActivity and UpdateChecker, so I am changing them all together for consistency. UpdateChecker is not an activity, so it has to use Context.MODE_PRIVATE. Its one call with 1 maps to Toast.LENGTH_LONG, not SHORT, which is the one place a careless find-and-replace could go wrong. There is no behaviour to pin down with a new test. The existing flows (wrong old password, empty fields, mismatch, successful save) should still show the same messages and read and write the same stored password.